The no-argument callback type is named CameraIdleListener, and it is used for input-filter limits, dialog choices, lazy suppliers and more that have nothing to do with a camera. The name misleads anyone reading the code. These callbacks should use Kotlin's standard zero-argument function type so their meaning is clear and they work directly with Kotlin lambdas.

Right now MaxLengthInputFilter stores its onLimitReached callback as a CameraIdleListener. When the remaining room is zero or less, it calls invoke() and returns an empty string. The type has nothing to do with cameras. Its only job is a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 is. Many classes use the same interface: suppliers, actions and dialog listeners, and some of them also extend a base that is really kotlin.jvm.internal.Lambda. So the right fix is to point everything at Function0 and Lambda. Adding another custom interface with a better name would keep the app incompatible with lambdas passed in from Kotlin.

Here that means changing the import, the field type, the constructor parameter and the local copy inside filter. The filtering logic stays the same. Every place that constructs MaxLengthInputFilter still needs a check that it passes a Function0. A test should show that pasting past the limit still keeps only the characters that fit, and that invoke runs when remaining is zero or less.